Backing up the data store files and sending them to the server should hand the caller a proper ResponseStatus built from the server's reply. Right now the backup path assigns the raw result of HTTPRequests.getHttpResponse straight to its status, which no longer fits the HTTP layer being reworked.

In backupFilesAndEmail I turn the file list into a decrypted Base64 zip string. I build an upload-datastore message with CanvasXmlMessages, then assign whatever HTTPRequests.getHttpResponse returns directly to the local responseStatus. That variable is probably returned after the try block. The networking and message code is moving to AppConfiguration and XMLMessageCreator. getHttpResponse probably no longer hands back a ResponseStatus, so the bare assignment stops lining up. I'd rather wrap the reply in new ResponseStatus(...) than change getHttpResponse back for this one caller. Other callers probably rely on its new return type too, and they still need a look.

I return the wrapped status right away inside the branch instead of storing it. The exception path is left as it is: it still logs through Logger.logAlways, and whatever follows the catch still decides the failure result. A test should check that a successful upload returns a ResponseStatus built from the server reply. It should also check that a thrown exception is logged and does not come back as a success.